When a photo is chosen for viewing on the TV, the app freezes until the photo has been compressed and sent to the box. The same freeze happens when viewing stops. If the box is slow to answer, the whole UI hangs with it. The compression and the sending to the box should happen in the background, and the main thread should never wait for the box. If the box refuses the photo, or stopping fails, the user should still see the usual error. That error must be shown on the main thread, in the same order the work was asked for.

Today submitTask hands the Callable to an executor built with Executors.newFixedThreadPool(2) and then calls result.get() on the returned Future. The caller blocks until the task is finished. If the task fails, the failure is wrapped in an ImageServerException, and onBitmapReady and stopViewing catch it to call showCompressError or showError. The executor exists, but it saves nothing, because the calling thread, probably the main thread, waits on get(). The result is that a CompressAndCacheTask talking to a slow box stalls the UI for as long as the box takes to respond.

The fix is to stop waiting. submitTask should submit and return at once, and the error handling has to move with it. The callers can no longer catch an exception, so each one passes in a Runnable that describes what to do on failure. Inside the submitted work I wrap the real task in a try/catch, and on an exception I post that Runnable through a Handler on Looper.getMainLooper(). This keeps showError and showCompressError on the main thread, which the listener probably expects because it touches views. The alternative is to return the Future and let callers check it later, but nobody polls it, so a callback posted to the main looper is the simpler fit.

Ordering matters once the calls no longer wait. With two threads, a StopViewingTask could overtake a CompressAndCacheTask submitted just before it, or two photos could reach the box out of order. I switch to Executors.newSingleThreadExecutor(), both in the constructor and in the branch that rebuilds the executor after shutdown, so tasks run in the order they are submitted. In stopViewing I call shutdown() right after submitting StopViewingTask. shutdown lets already-queued tasks finish, so the stop request is still sent. A later showImage that finds the executor shut down gets a fresh one through the existing isShutdown check. submitTask no longer throws ImageServerException, so the try/catch blocks in stopViewing and onBitmapReady go away. The public showImage still declares the exception, and I leave its signature alone for now.

One edge case: the failure callback now runs after the caller has returned, maybe after the screen has changed. Posting to the main looper at least keeps it from running on the worker thread. The e.getMessage() call in the catch does nothing, as before.

A Robolectric test should pin down both sides of this. It stands up a local ServerSocket that reads the request and holds back its answer until a latch is released, then replies with an HTTP 500. The test calls onBitmapReady and asserts right away that the box has not answered yet, which proves the main thread did not wait. After releasing the latch, joining the box thread and running the main looper, it checks that exactly one "compress error" was recorded, and that it was recorded on the main looper.